The email reminder skip button still hides the soft keyboard through the old KeyboardUtility in the ui utility package. The other email reminder listeners are moving to the shared view helper. This one should follow, so the old keyboard helper no longer has callers.

Right now FillSkipListener.onClick calls KeyboardUtility.hideKeyboard(view) and then queues the skip through SkipScheduler.INSTANCE.scheduleSkip(), which still runs after the activity is gone. FillNextListener and VerifySubmitListener are being switched to ViewUtils.hideKeyboard(view) in the common utility package. The new ViewUtils has a View overload that returns early on null and asks InputMethodManager to hide input for the view's window token. If the skip listener were left alone, this screen would depend on two different keyboard helpers. That would keep the old class alive for one caller.

All that changes here is the import and the one call. The View overload fits because onClick already has the clicked view; the Context overload is meant for activity-wide cases. The order stays as it is: hide the keyboard, then schedule the skip. I should still check whether anything else references KeyboardUtility before deciding its fate. A test should confirm that tapping skip dismisses the keyboard and still schedules exactly one skip.